The story popup decides what to show and where to go next by comparing the game state against bare numbers like 20, 21, 23, 26, 9 and 4. Its comments repeat those numbers too. A reader has to keep a private map of which number means "first story", "tutorial step", "playing" or "challenge won", and a typo in a literal would go unnoticed. I want the popup's state checks, transitions and comments to refer to game states by readable names, consistently with the rest of the game, with no change in behaviour.

Right now MenuStory works only with raw state numbers. The layout text is overridden with story_1 when the state is 20 and with story_2 when it is 21. The event handler for event id 4 does several things. In state 20, with isOnGameTutorial set, it moves to 23. From 21 it moves to 9. Otherwise, for a non-tutorial story, id 2 sets the hero state to 1 and goes to 26, and every id other than 2 ends in 4. The pointer handlers gate input on wait_time together with a comparison against 21. The class comment and the event comment restate all of this in numbers, so the text is no clearer than the code.

The cause is simply that state values were never given names. Raw state numbers also turn up in PrinceTheWarriorCanvas (checkStoryCondition, the updateLoading cases, the initial priviousState), in PrinceTheWarriorEngine (soft keys, level complete, the exit shape) and in MenuTutorial. Renaming in this file alone would leave the project half-converted. So I am naming the states once on Constant and using the names everywhere: GAME_STORY_1 for 20, GAME_STORY_2 for 21, GAME_TUTORIAL_1 for 23, GAME_TUTORIAL_4 for 26, GAME_CHALLENGE_WON for 9 and GAME_PLAY for 4. Other files need their own, such as GAME_SPLASH_SCREEN, SCREEN_LOGO and GAME_LOADING_MENU. An enum would be tidier, but setGameState takes a byte and the loading code switches on the state with case labels. Static final byte fields keep both of those working without casts and without touching storage or comparison semantics. For the same reason, the sound id in the loading code gets a name on SoundManager instead of a bare 1.

The main risk is a wrong value behind a name. Each constant must equal exactly the literal it replaces. I need to double-check the less obvious ones: 9 is reached both after level completion and after the second story, so it means "challenge won", and 4 is ordinary play. The constants must be compile-time constants of type byte, or the case labels and the casts that are now dropped will fail. Where the old code wrote (byte) 23 and similar, the named field has to already be a byte.

I want to leave logic exactly as it is. The pointerPressed and pointerReleased guards stay "wait_time at least 5 or the state is not GAME_STORY_2", with the inner wait_time greater than 10 check unchanged. The empty block in pointerDragged keeps its empty body; I am only renaming its comparison. The comments get rewritten in terms of the names, and their content stays the same. Id 5 still shows the jump button with the help hand raised by half a button height. Every id except 2, 5 included, still ends in play.

Beyond this file, MenuTutorial's reset and text selection for 23 to 26 and the engine's transitions to 11, 12, 20 and 21 move to names in the same pass. Constant needs the full set of state names. I should also search for any remaining numeric setGameState or getGameState comparisons, including in files I am not editing right now, so that no literal is left behind.

A test should pin down behaviour, not names. From GAME_STORY_1 in tutorial mode, firing event 4 lands in GAME_TUTORIAL_1. From GAME_STORY_2 it lands in GAME_CHALLENGE_WON. A non-tutorial story with id 2 lands in GAME_TUTORIAL_4, and any other id lands in GAME_PLAY. A simple assertion that each constant equals its former literal would catch a mis-numbered name directly.